Every image Glide fetches goes through an HTTP logging interceptor fixed at BODY level, so full request and response details are logged in every build, release included. Image traffic logging should follow the app's existing logging switch and stay silent when logging is disabled.

In registerComponents, the OkHttpClient gets the GlideTokenHeaderInterceptor first and then a HttpLoggingInterceptor whose level is always BODY. Because the GlideUrl loader is replaced, every URL image load passes through this client. That means headers, including the token header the earlier interceptor adds, and body contents are written to the log unconditionally. The project already has a LogUtils.LOGGING_ENABLED flag, which is probably the global logging switch, so the level should come from it. BODY stays when the flag is set, and NONE applies otherwise.

I could instead add the logging interceptor only when the flag is on. Keeping the interceptor and switching its level is the smaller edit, though, and it leaves the interceptor order and the existing comment exactly as they are. At NONE, the interceptor passes requests through without logging. No other code needs to change. A test could build the module with the flag off and check that the interceptor's level is NONE, then with it on and check for BODY.